The end of a game punishes the wrong loser. When the last round ends, the lowest-ranked team or player is chosen before that round's loss is counted. A team that ties going into the final round and then loses it can escape the punishment. I want the punishment to go to whoever is lowest once the last round has been scored, in both the team game and the single game. Also, the main menu's music keeps playing after a game board opens, and it should stop. The team board should not offer a finish button before the game has started.

In ActivityAdvancedDowr, the method that ends a round increments rand and plays stop_sound. It then checks whether rand equals dowr_round and, if so, shows the punishment for the lowest team. Only later, after updating txt_rand_game and txt_status_game, does it open the database, read the loser's rank with getRankGroup, subtract the flat 10 points and write it back with UpdateRankGroup. So on the final round, the loser is chosen from ranks that do not yet include the round just lost. The fix is to move the rank update to just after stop_sound.start() and before the rand == dowr_round check, so the punishment sees the settled ranks. recy_show() still runs after the deduction, so the result list shows the same numbers either way.

I could instead subtract 10 inside the last-round branch, or adjust the loser's rank in memory when picking. Both would mean two copies of the scoring rule, and the stored rank could drift from what was judged. Moving the existing block keeps one deduction per round. It also keeps the parseInt caveat noted in the comment: getRankGroup must return a numeric string for nameColor. ActAdvanceSDowr probably orders its own deduction the same way and needs the matching change, which I still have to check.

For the music, the test needs to reach the menu's player, so mPlayer_app_music in MainActivity becomes static. The test can then read it with ReflectionHelpers, and the game screens can probably stop and release it as they open. I expect both boards to leave it in the END state, and the team board to keep bt_end_game GONE until the start button is pressed. In AdapterNameSDowrPro, the javadoc for getWord currently sits above everyTable. I will move everyTable below getWord so each comment describes its own method.

The team test has to set up a real tie for the ordering to matter. Round 2 used to end by pressing bt_end_game. Now Sara passes at once and Reza's team runs out of time, so team1 ends at 90, tying the other team. In round 3 the row at index 2 passes and Mina's team loses. The result should then show team2 as lowest and name it with ": sing". Under the old order, the pick would have come from tied ranks. I will add a lowestShown helper in DowrTest that reads tx_rank_show and tx_name_show across recyclerview_show. That way the test checks the displayed lowest name against the punished one, rather than only the punishment text.

The single game test moves from one round to two. In round 1, S0 runs out and drops to 90. In round 2, S0 passes and S1 skips a question with img_dowr_update, costing 3 points, so S1 stands at 97 before running out. The assertions are that S1's stored rank is 87, that S1 is lowestShown, and that S1 is named in txt_win_player.

The preset-punishment loop no longer includes a typed "dance" case. The typed path is already covered by ": sing" in the main team test. The loop now clicks next_punishment_dowr i + 1 times for preset i, which reaches the same presets as before with simpler indexing. Each run still expects the first team at 90 after its one-minute round. The result must end with a punishment from the list named by the preset.